The RxJava error consumers in app.rx.callback implement an opaque interface (d.a.z.g_2). On failure they call unclear helpers (a_2.o, a_2.q, a_2.n) on generic fields like listData. That makes it hard to tell what each consumer reports and where. These handlers should read clearly, using the standard RxJava consumer type and meaningful names.

Today SpecialDetailsListErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable, so any non-null non-Throwable fails the cast. It then passes viewModel.listData to c.b.a.a.a_2.o, while the extra-result handler for the same view model uses a_2.q. Nothing in the names says that one is a list-error path and the other a failure path. The fix I want is to implement io.reactivex.functions.Consumer directly and route through a named helper, ErrorNotifier.notifyListError. The target becomes the view model's comments field, its list live data, in place of listData.

This only holds if the view model fields are renamed in step. The same has to happen across the sibling consumers: trainList, orderList, walletList, submitResult, orderDetail and the others. The list-success consumers also need to post to the renamed fields, or success and error states would diverge. ErrorNotifier probably needs a distinct method for each old helper: notifyListError, notifyFailure and notifyError. The Throwable cast stays as it is. A test should check that a Throwable passed to accept ends up as a list-error state on comments.